The widget method that moves keyboard focus to a list row goes by an unclear name, and call sites across the screens use different names for what is probably the same operation. In the message screen it is called in several places: refreshing the sheet, deleting a message, listing messages, and building the inbox and folder menus. The wanted outcome is one clearly named focus-request operation, used the same way everywhere, so each screen visibly puts focus on the intended row after a rebuild or a deletion. Readers should not have to guess what the call does.

In this screen the pattern repeats. After `menuList` is built or changed, the code picks a child and calls `focus()` on it. `refreshSheet` uses the child at `selectedIndex` when that index is at least 0 and below `getChildCount()`, and otherwise uses child 0. The two menu builders check `selectedIndex > 0` instead. For index 0 this gives the same result, since the fallback is also child 0. After a delete, child 0 gets focus only when `count > 1`. After listing messages, it gets focus only when the list is not empty. `buildMenu` calls `setFocused(true)` on the menu and then focuses child 0 when `count > 0`.

The problem is the name. `focus()` does not say whether it grabs focus at once, asks the container to move it, or just marks state. In other screens the same step is written as `activate()`, `show()` or even `requestLayout()`. That last one reads like a layout call, not a focus change. I read these as one operation under several names, but I still need to check the widget class to confirm it. So I am settling on `requestFocus()` as the one name and switching every call site to it.

I prefer a plain rename to adding a second method alongside the old one. Two names for one behaviour is exactly the confusion I am removing. I will not change any of the index guards in this file. The differing `>= 0` and `> 0` checks and the `count > 1` condition after deletion keep their current meaning. Only the method called on the chosen child changes.

Other files have to change in step: the menu screen, action menu, provider list, friend list, icon picker, list sheet, the farm screen and the connect-request screen. In the action menu, list sheet and friend list, this replaces calls that had a different name, so I need to confirm those really mean "take focus". The farm screen also renames its cursor `step()` calls to `update()`, which I should check against that class. A test should build the inbox and folder menus with a saved `selectedIndex` inside and outside the valid range, and check which row ends up focused. It should also delete a message from a list with two or more entries and check that the first remaining row takes focus.